FightTest carries its own reflective helper for reading private fields off the screen, and other tests reuse it only by importing FightTest statically. Reading a private field should live with the shared test driver, so every test gets it from one place and FightTest keeps only fight-specific helpers.

FightTest currently defines a static field(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField at each level and setAccessible on the field once it is found. It keeps climbing on NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name if no class declares the field. targets(AppDriver) uses it to read "hitTargets". At least one other test takes its helpers through a static import of FightTest.*, so a generic reflection utility is probably tied to the fight tests without really belonging there.

I am moving the helper into AppDriver, the common driver these tests already use, and importing AppDriver.field statically wherever it is needed. I will delete the copy in FightTest along with its java.lang.reflect.Field import, and add the import to the other test explicitly, since the FightTest.* import no longer supplies it. The AppDriver version has to keep the same superclass walk and the same exceptions. Existing tests such as targets() then pin that behaviour, as long as they compile and still read the same values.